Voice-over audio is sometimes downloaded twice, or played wrongly, when a prefetch for the same URL is still running. And a prefetch that finished without leaving a cached file blocks any later prefetch of that URL. Playback should reuse an in-flight download and retry after a failed one.

Right now the method that resolves an audio URL checks getCachedPath first. If a prefetch of that URL is still writing its temp file, the cached path is still empty, so it goes ahead and downloads again. On the prefetch side, the guard only asks whether futures contains the URL, and the entry is probably never removed once the download ends. So a download that ran and left no file stops every later prefetch of that URL. It just reports success through listener.onComplete(true). I'll look up the queued Future under the futures lock in the resolve path and block on get() before checking the cache, ignoring exceptions, since a failed prefetch simply falls through to a fresh download.

In the prefetch path I'll treat an entry as blocking only when it is not isDone(), and merge the check and the submit into one synchronized block. That way two callers can't both pass the check and both submit the download. Waiting on the existing Future is simpler than adding a callback mechanism. A test should cover three things. A resolve that runs during a prefetch triggers a single download. A finished prefetch that left no file allows a resubmit. Concurrent prefetches submit only once. The slot in DispatchTask is also cleared when there is no cached path.